The ECGPdfViewer activity carries boilerplate that makes it harder to read: an unclear Boolean parameter name, an explicit empty varargs array, and a needless local copy of the task in onDestroy. It should read like ordinary Java, with its behaviour left exactly as it is.

The result callback onPostExecute takes a Boolean named bool and checks bool != null && bool.booleanValue(). The task is started with execute(new Void[0]), and onDestroy copies mTask into a local asyncTask before the null check and cancel(true). None of this is wrong, but it is noise. I plan to rename the parameter to written, since it reports whether the PDF was produced. I will rely on auto-unboxing after the null check, call execute() with no arguments, and check and cancel this.mTask directly. The null guard on written has to stay: a null result must still skip loading the PDF, and the existing comment documents that.

The onDestroy change is fine because mTask is only touched on the main thread, so reading the field twice is equivalent. The sibling EcgViewActivity gets the same cleanup in its getString calls, dropping the explicit Object[] and Float boxing. Nothing new needs testing beyond the existing behaviour: the PDF loads on true, nothing happens on false or null, and the task is cancelled on destroy.